The account API that the profile screen talks to has method names that don't describe what they do. updateSlogan goes through fetchByName, updateZipcode through fetchByToken, updateGender through checkStatus, updateCountry through getRecordById, convertMembership through getAccountInfo, and the verify-user upload through submitFeedback. The class comment even has to spell out this mismatch. Anyone reading or tracing a profile update ends up guessing which backend call runs.

The repository methods should be named after the profile operations they perform, so callers read the same as the service they reach. Runtime behaviour should not change.

Right now ProfileViewModel holds an AccountApi and calls it from each update method, sending every reply to its own LiveData. The names on the repository don't match the names the view model or the underlying ProfileApi use. AccountApiImpl takes getRecordById(id) and forwards it to ProfileApi.updateCountry. The same pattern holds for the others:

- fetchByToken goes to updateZipcode.
- checkStatus goes to updateGender.
- fetchByName goes to updateSlogan.
- getAccountInfo goes to convertMembership.
- submitFeedback builds the multipart parts and calls verifyUser.

So the repository layer is the only one with misleading names. That's why the ProfileViewModel class comment has a sentence listing which method calls which, and why the updateCountry and convertMembership comments name getRecordById and getAccountInfo.

The cause is just naming. The wiring is already correct end to end, so I'm renaming, not rerouting. I could leave the interface alone and only improve the comments, which is what the existing comment already tries to do. It doesn't fix the problem, because every new reader still has to translate. I could also add correctly named methods next to the old ones, but then there would be two names for each call on an interface with one implementation. I'd rather rename in place so that AccountApi, AccountApiImpl and ProfileApi all use the same vocabulary. The parameter names change with them: id becomes country, token becomes zipcode, status becomes gender, name becomes slogan. That way the signature says what the argument is.

In the view model, each repository call switches to its new name. The class comment drops the mismatch sentence, since there's nothing left to explain. The updateCountry and convertMembership comments now point at the renamed repository methods. Argument passing stays the same: the id is still passed unchanged to updateCountry, and convertMembership still takes no arguments. The subscribeOn/observeOn chains and the observers' onError logging don't change. Return types stay as they were, so every observer's generic type still lines up.

What else needs changing: any other implementer of AccountApi, mocks or fakes in tests, and other call sites of the old names won't compile until they're updated. I still need to search the project for getAccountInfo, getRecordById, fetchByToken, checkStatus, fetchByName and submitFeedback. Those names are generic enough that some of them probably belong to unrelated classes, so I'll check each hit rather than replace blindly. The verifyUser rename in particular should only touch the AccountApi method. The multipart helpers stay as they are.

For tests, I want a view-model test with a fake AccountApi that checks each update method calls the matching repository method with the argument unchanged. For example, updateZipcode should reach updateZipcode with the same string, and updateCountry should pass the int straight through. The test should also check that each reply lands in the right LiveData, such as countryData and membershipData. A second small test on AccountApiImpl should check that each method delegates to the ProfileApi method of the same name. That pins the one-to-one mapping so it can't quietly drift apart again.